The search service component's interface does not offer everything its consumers read from it. The search graph worker asks for the service's task runner under a different accessor name than the one the interface has. It also needs a fresh scope for each task graph it runs. The actions plug-in's component reads a long list of states, helpers and services that the interface does not declare, so that code cannot compile against it. The interface should declare all of these, so the worker and the plug-in build against the component the app provides.

Today SearchServiceComponent exposes taskRunner(), taskExecutor(), taskRunnerNonUi() and taskRunnerUi(). The last accessor in the interface is getVelourBinding, which SearchServiceComponentImpl implements by throwing unbound("getVelourBinding"). The search graph worker refers to the runner as getTaskRunner, and nothing on the interface answers to that name. Nothing on the interface hands out a GraphScope either. The actions plug-in's component, ActionsComponent in extradex.actions, and its providers read the search state machine, several core states such as listening, music, prompt, reply, extra, speech, account and cards, and a clock source. They also read a logger, the config manager, the task registry, playback options, a location provider, a network monitor and more. The interface declares none of these, which is the whole gap: the consumers name accessors that are not there.

For the task runner I add getTaskRunner next to taskExecutor(). In the impl it simply returns taskRunner(), so both names yield the same object and there is no second runner to keep in step. getGraphScope(GraphScopeKey) builds a new GraphScope from the key and taskExecutor().getNonUiExecutor(). It makes a new scope on every call and caches nothing. That matches "one scope per task graph", and it keeps graph work off the UI thread. I could hold scopes in a map keyed by GraphScopeKey, but nothing I know of asks for sharing between graphs. A cache would also raise the question of when to drop entries.

For the plug-in's accessors I declare them on the interface with their real types where the type is clear. A handful keep Object as their return type, for example getSupportFragmentManager, getGoogleAccountSession, getConfigFlags and getSettingsCache, because what they should return is unclear here. I keep them grouped at the end under a comment saying the actions component reads them. Routing them through getVelourBinding instead would hide the dependency behind a runtime lookup. This app has nothing bound for any of them, so each impl method throws unbound with its own name, the same pattern getVelourBinding already follows. The catch is that a failure comes at call time, not when the component is built. I still need to check that ActionsComponent's providers are only reached lazily on paths this app never takes. If one is reached eagerly, startup breaks with an unbound error.

Elsewhere in the same impl, the core initializer supplier currently throws unbound("core initializer"). Once these consumers are wired in, that supplier is probably reached. It should give back a CoreInitializer on core.taskRunner() with an empty list of steps, so it runs nothing and lets the query state serve the query it held back. Any other implementations of SearchServiceComponent, such as test fakes, probably need the new methods too, and that still needs a look.

A test should pin down four things. First, getTaskRunner() is the same instance as taskRunner(). Second, getGraphScope returns a scope carrying the passed key, running on the non-UI executor, and a distinct scope on each call. Third, each plug-in accessor without a binding throws an unbound error that names the accessor. Fourth, asking for the core initializer no longer throws.